The favorites (wishlist) presenter has fallen out of step with the APIs it calls and no longer builds. It also has real behaviour bugs. Moving a wishlist item to the basket adds it to favorites again instead of removing it, even though the row is then removed from the screen. The merchant-phones dialog gets its fields filled with the wrong values. Some analytics events take the list UID from the product rather than from the list item that was shown. The presenter should build again, remove moved items from the wishlist, pass correct contact data, and report consistent analytics.

The presenter in its current form calls things that no longer exist under these names or shapes. It calls `getFavorites2`, passes `getUniqueIdentifier` to `ItemViewEventHelper`, and passes `error` to `NavBarPageErrorEvent`. It maps analytics products through `AnalyticsProductMapper.mapToAnalyticsProduct` and `toAnalyticsProduct` with a `setType` builder. It uses `eventParams`, `listViewedSource` and `clickAllType` on the prom events, and calls `cartProductFacade.addToCart`. It also calls `mapProductsToRenderedViewModels` and `applyStateChange` as plain functions that take the list or model as their first argument. I am aligning every one of these with the current signatures. That means `uniqueNum`, `reason`, `getFavorites`, `additionalParams`, `source` and `type`, plus `cartProductFacade.add`. The product mapping moves to the receiver-style `mapProductDomainModel(position = ...)`, and the rendered-view-model mapping and state change become extension calls on the list or model. The old `AnalyticsProductMapper` import is still there, and I still need to check whether anything else in the file uses it before deciding whether to keep it.

Beyond the renames there are three bugs in logic, and they matter more. First, the move-to-basket flow chains `favoriteProductsInteractor.addToFavoriteAsync(productId, false)` after a successful `addToBasket`. The subscriber then swaps the row for a placeholder and removes it after a delay, so the screen and the backend disagree. On the next load the "moved" product comes back. The call has to be `removeFromFavoriteAsync`.

Second, `ShowMerchantPhonesPayload` is built with values that do not fit their fields. The advert `token` goes into `phoneNumber`, the advert `id` goes into `callAction`, and the company name goes into `callbackColor`. I am filling `phones`, `companyId`, `productId`, `prosaleCampaignId` and `prosaleSource` from `contactPhones`, the company id, and the advert's `campaignId` and `source`. I am also switching `productId` from `productEntity.product.id` to `productEntity.id`. This is probably the identifier the payload consumer expects, but I want to confirm that the two ids really differ in meaning before relying on it.

Third, the view-item and select-content events read `itemListUid` from the product. The add-to-basket path already reads it from the rendered view model. The list UID belongs to the list the item was shown in, so taking it from `ProductRenderedViewModel` makes all three events agree. A product reused across lists keeps a stale UID otherwise.

On edge cases, positions must stay the same as before. The view-item event uses `index + startPosition`, the basket event uses `renderModels.indexOf(productViewModelInGrid)`, list tracking uses the mapped index, and select-content uses `productIndex`. `indexOf` can return -1 if the model has already been replaced, and that behaviour is unchanged. The buy path in `buyProduct` maps without a position, as it did before, so I need to make sure `mapProductDomainModel` has a sensible default there. The `type = PRODUCT` lambda must apply in the same way the old `setType` builder did.

The base presenter's `subscribeIgnoringError` now takes an optional success callback. Existing calls without arguments should keep working, since the default is a no-op.

Tests should pin down several behaviours. A successful move to the basket must call `removeFromFavoriteAsync(productId, false)` and never the add variant. The merchant-phones payload must carry the campaign id and source from the advert. View-item and select-content events must report the view model's `itemListUid` and the expected positions. The wishlist error event must carry the localized message as `reason`.